The field and parameter names in StateDispatcher2 do not match what the values are. The UiModifier is called "target", and the two invoke arguments are called "action" and "state" (locally "action1"), though they carry the Composer and the changed-flags Integer. Anyone reading the class has to trace each use to see what it holds. This matters more because the same kind of wrapper classes elsewhere are being given consistent names. I want the names here to say what each value is, with no change in behaviour.

StateDispatcher2 implements Function2 and holds a type and a UiModifier, which it calls `target`. invoke casts its first argument to Composer and stores it in a local named `action1`. It casts the second argument to Integer and calls getClass on it, which only fails on a null or a wrong type. It then switches on `type`. Cases 0 to 3 go to ScreenParts.mainScreen, SettingsContent.show, modifierContent2 and modifierContent3, and any other value goes to modifierContent4. Every branch passes the modifier, the composer and Composer.updateChangedFlags(1). The names describe none of this. `target` is really the modifier handed to each renderer, "action" is the composer, and "state" is the changed-flags argument.

The fix is a pure rename. The field and constructor parameter become `modifier`, the invoke parameters become `composerArg` and `changedArg`, and the local becomes `composer`. Those match the names now used in ScanParams, ScaledFunction and AgreementContent. I keep the odd middle `ignored` constructor parameter and the getClass null check as they are, because changing either would be a behaviour or signature change, not a rename.

The public field is renamed, so any code that reads `.target` on this class will no longer compile. I still need to check whether anything reads it. The constructor signature keeps its types and order, so callers are unaffected. For tests, I want to pin down that each type value from 0 to 3, plus an out-of-range value, still reaches the same renderer with the same modifier and flags. I also want a test that a null second argument still throws.